The test for the My Follow screen clears all followed cars, but it presses the clear button and the confirm button by calling their click handlers directly. Because of that it passes even when a guide overlay covers the screen, when a button is hidden or off-screen, or when the confirm dialog's text wraps mid-word or its parts are jumbled. I want the test to act like a real user on a normal phone-sized screen. It should tap what is actually visible, and it should check that the dialog reads in order: title, then question, then 取消 and 确定 side by side.

Right now theFollowedCarsAreListedAndClearedAllAtOnce follows two cars and waits for two rows in the list. It finds actionbar_btn2, checks that its label is "清除关注" and calls performClick on it. It then takes the latest dialog and calls performClick on the view whose text is the confirm string. performClick skips hit-testing entirely. It ignores whether the view is on screen, whether something is drawn over it, and how big the screen is. So the test proves only that the listeners work, not that a user can reach them.

The fix is to route both presses through the ScreenViews helpers. First call tapGuidesAway on the activity so any first-run guide is dismissed. Then use fingerTap on the activity for the clear button, and fingerTap on the dialog for its confirm button, which probably dispatches real touch events at the view's location. I will also pin the test to a concrete device with @Config qualifiers "w360dp-h640dp-xxhdpi". Layout positions only mean something at a known size, and 360×640dp is a common small phone.

For the dialog layout I add a small helper, bounds. It asserts the text isn't split mid-word (assertWordWhole) and is shown in the window (assertShownInWindow). It then returns left, top, right and bottom from getLocationInWindow plus width and height. With those I check three things: the title "温馨提示" ends at or above the top of the question, the question ends at or above the top of 取消, and 取消 and 确定 share a top edge with 取消's right edge at or left of 确定's left edge. The question string carries five ideographic spaces (\u3000) on each side, so I match that exact text rather than trimming it. The helper casts to TextView, which is fine here because every view it receives comes from withText.

Some parts stay the same: the 清除关注成功 toast wait, the zero-row check afterwards, and the two-follow setup. I need new imports for assertTrue, View and Config. I should also make sure tapGuidesAway is harmless when no guide is showing, or the test will fail on machines that have already seen it.